The Room-generated database implementation for the ConHub database has no way to wipe its stored data. Callers that need a clean slate, such as on import or reset, have nothing to call. The database must fully delete all stored known-device rows on request.

Right now ConHubDatabase_Impl provides the open helper and an invalidation tracker, and per that tracker's comment only the ConHubKnownDevice table is observed. Nothing overrides Room's clearAllTables, so the class cannot satisfy the abstract contract from RoomDatabase and there is no supported way to empty the store. I'm adding an override that follows Room's usual pattern. It asserts it is not on the main thread, then deletes every row from `ConHubKnownDevice` inside beginTransaction/setTransactionSuccessful/endTransaction. In the finally block it runs a full WAL checkpoint and VACUUMs only when the connection is no longer in a transaction, because VACUUM cannot run inside one.

A single DELETE is enough, since no other tables exist and there are no foreign keys to order deletes around. If more entities are added later, this method has to list them. A test should check that after clearAllTables the device query returns an empty list, that LiveData observers get invalidated, and that calling it on the main thread throws.